MainActivity still calls its callbacks through opaque short-named interfaces and methods (a(), j()). Those interfaces are being replaced across the project by the standard Kotlin function types. MainActivity needs to follow so it compiles and reads clearly, with onboarding behaviour unchanged.

Right now onCreate builds a PaywallFlagAction with kind 2 and the preferences and calls a() on it. That default branch returns the d_2.I state holding the negated onboarding_completed flag, which I cast to O.Y_2. The content lambda then picks onboarding or documents by that value and calls j(composer, changed) on the chosen DeferredActionRunner. PaywallFlagAction now implements Function0 and exposes invoke(), so a() no longer exists and this call site breaks. PaywallContent already uses Function2.invoke for the same two-argument shape.

I'm renaming the calls to invoke() and invoke(composer, changed). This relies on DeferredActionRunner also moving to Function2, which I still need to check. The casts and branching stay the same, so a missing onboarding_completed key still leads to onboarding. A test should confirm that a fresh preference file shows onboarding and a stored true shows the documents screen.